The callbacks in the settings screen return an unclear static field, c3.m_2.a, to signal that nothing came back. The same value is used across many other lambda and handler classes in the app package. Readers cannot see at a glance that it is just the Kotlin unit value, and the name gives no hint of its type. We want every one of these returns to use the standard Kotlin unit object directly. That makes the code readable and no longer tied to that odd holder class.

Today `SettingsComposables.n` switches on `index`. Every case, indices 0 through 9 and the default, does the same work. It casts the first argument to `m_2`, casts the second to `Number`, calls `renderContent` with its int value, and returns `c3.m_2.a`. The doc comment above the method also names `c3.m_2.a` as the result. Some of the other handlers already treat that field as a `kotlin.Unit`, for example `SensitivityUpdater` and `DimensionInputHandler`, which assign it to a `kotlin.Unit` local. So the field is probably just the unit singleton hidden behind an unclear name.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from each branch, and update the comment to match. I could fold the eleven identical branches into one return, but that changes structure and is a separate concern. Here I only swap the returned value, so behavior stays exactly the same. The casts, the call to `renderContent`, and the per-index switch all stay as they are.

The same swap has to happen in every class that returns or passes the old field. These include `FloatingHudContent`, `PotatoModeTask`, `OverlayStartAction`, `OptimizerScreen`, `ComposableLambdaWrapper`, `AimCorePresetApplyTask`, `BooleanStateAction` and others. Where a class imports `c3.m_2` only for this, that import goes and `kotlin.Unit` takes its place. Several files import `a0.m_2`, and in those `m_2` alone means that type, so the fully qualified form was used there. In `PotatoGraphicAction` and `AimCoreResetAction` the unit is passed into `r(...)`, and that call needs updating too. A test should pin down that `n` on any index still calls `renderContent` with the int value and returns the same object as `Unit.INSTANCE`. It should also check that a wrong argument type still throws a ClassCastException.